In incubation mode, purchase receipts that arrive before platform authentication are meant to be saved and validated once the player signs in. They are not: the cached list comes back from storage without its entries typed as receipts, so replaying them fails. Numeric config values such as intervals in seconds also break the plugin whenever they are not read as Long. Cached receipts should survive a restart and be validated after sign-in. Any whole-number config value should be accepted, with the default used only when the key is missing.

Right now both the pre-authentication path and validatePendingReceipts read CACHED_RECEIPTS through storage.getCacheObjectForKey with List.class. With Gson, probably the underlying serializer, a raw List reads back as maps rather than CachedReceipt objects. The for-loop over receipts then probably fails with a ClassCastException, and appending new receipts produces a list with mixed element types. getFromConfigOrDefault casts config values straight to Long, but Gson reads JSON numbers into an Object map as Double, so every configured value fails that cast.

The fix I choose is to ask storage for CachedReceipt[].class. An array carries its element type at runtime, so I don't need a TypeToken or a new storage API. Where receipts are appended, I wrap the array in a fresh ArrayList built from Arrays.asList, because asList alone is fixed-size and add would throw. A null read still falls back to an empty list. validatePendingReceipts can iterate the array directly. For config I cast to Number and call longValue(). That accepts Double, Integer or Long, and it truncates any fraction, which is fine for whole-second settings. A missing key still returns the default. I should still check how storage writes the list, since it must serialize to a JSON array to read back as one.

A test should put the plugin in incubation mode and send a receipt before sign-in. It should confirm the receipt is persisted, then sign in and check the gateway receives the validation request. It should also run with config numbers coming from JSON so the Double path is exercised.